The image picker's crop-result handling compares against the bare numbers 203 and 204. It relies on comments to say these are the crop screen's request and error codes. If the crop library's codes change, the picker silently stops recognising crop results. Result handling should be tied directly to the crop screen's own definitions, so the two cannot drift apart, and it should read clearly without explanatory comments.

Right now handleCropResult checks requestCode == 203 and resultCode == 204, with comments explaining what the numbers mean. The startCrop Javadoc and the comment next to the settings intent (request code 30) also talk about "203". CropImage already holds these values as REQUEST_CODE and RESULT_ERROR, but they are package-private, so the picker probably can't reach them and copied the numbers instead. The fix is to make those two constants public in CropImage and reference them from the picker. I'd rather not define local constants in the picker, because that just moves the duplication. While I'm here, the success check reads activity.RESULT_OK through an instance. I'll switch it to Activity.RESULT_OK, since it's a static field. That means Activity must be imported, and I still need to check that it is.

Behaviour shouldn't change, because the constants keep the values 203 and 204. The settings intent still uses 30, which doesn't collide with the crop code, so handleCropResult keeps ignoring it. I'll update the comments to name the constant instead of the number. A test should confirm three things: a result with CropImage.REQUEST_CODE and RESULT_OK reaches displayCroppedImage, RESULT_ERROR shows the failure toast, and request code 30 is ignored. Other callers of these constants probably need a quick look after widening their visibility.